Gemberry roots turn into gemberries when their delayed growth fires, but the conversion fires even if the roots are gone by then. A block placed or left in that spot gets overwritten by gemberries. Only the roots themselves should ever become gemberries.

The tick update procedure in GemberryRootsOnTickUpdateProcedure schedules work that later runs at the roots' position. When it runs, it builds a GEMBERRIES state, copies over any matching properties from whatever state is currently at the position, and calls m_7731_ with that state. Nothing checks what block is actually there. If a player breaks the roots and puts something else down before the delay ends, that block gets silently replaced. The existing comment in that spot already notes this.

The fix I'm going with is to read the current state once (the _bso already fetched for the property copy) and set the block only when that state's block is still GEMBERRY_ROOTS. If the roots are gone, the scheduled work does nothing. Cancelling the pending work when the roots break would also work, but it's heavier, and a check at run time covers every way the block can change. The test should place two roots side by side and replace one with another block before the timer runs out. It then asserts that the untouched one becomes gemberries and the replaced one keeps its new block.